When one of the Compare classes hits an exception while comparing an original object with a discovered one, it logs the error and carries on. The object is then treated as unchanged. VCSHADServerCompare and many sibling compare classes do this. The result is that a failed comparison silently reports "similar", and real differences can go unnoticed. The wanted behaviour is simple: if the comparison cannot be completed, the object should be reported as not similar, so that the change is surfaced rather than hidden.

Each comparison block in VCSHADServerCompare has the same shape. It wraps the attribute checks in a try block that may set notSimilar, catches Exception, and logs it with logger.error. After the try/catch it logs "notSimilar=" plus the flag. If something throws partway through, the catch leaves notSimilar at whatever value it had before the exception. That is probably still its initial false, so the block reports the objects as matching. The failure is visible only in the error log. Whatever consumes the result treats it as "no change".

The simplest consistent fix is to set notSimilar = true inside every catch. An unfinished comparison then counts as a difference. I keep the logging as it is. I also prefer this to rethrowing, because rethrowing would change the method contract and could abort the comparison of every other attribute and object. Defaulting the flag to true up front and clearing it on success would touch much more logic. Setting the flag in the catch is the smallest change, and it matches the existing debug line, which already prints the final value. The same catch shape appears in nine places in this file. It also appears across many other Compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare and AwsCompare. All of them need the same one-line addition so the behaviour is uniform. A few other classes still need a look for the same pattern.

One edge case is that an exception thrown after a genuine difference was already found still yields true, which is correct. A test should make the discovered object throw from an accessor used in a comparison. It should then assert that the compare reports the objects as not similar rather than similar.